When the previous-period cost-out adjustment is computed, the inbound adjustment dataset is consumed by the per-entry collapse and grouping step, so it can't be reused afterwards. The rest of the calculation needs that dataset intact. Please make the collapse step leave it untouched.

Today the per-entry collapse calls groupBy on inAllAdjustSet itself, keyed on invbillentryid, createtype and caldimensionvalue. It takes the max of baseqty and the sum of adjustamt, and the result is then regrouped into inSumAdjustSet. In this DataSet API a groupBy/finish probably consumes its source stream. Any later read of inAllAdjustSet would then hit an already-iterated or closed set. I haven't traced every later use in the method, so that still needs a look, but the dataset's name suggests it feeds more than this one aggregation.

The smallest fix is to group on inAllAdjustSet.copy() so the original stays readable. The other route would be to rebuild the source or reorder the steps, and that touches more logic. The aggregation semantics stay the same: repeated rows of one entry still count their quantity once. A test should run the method where inAllAdjustSet is read again after the grouping. It should assert that no consumed-dataset error occurs and that the totals still follow the 5,5 / 2,3 → 5 / 5 example.